The in-app web view misroutes links. Any page URL that merely contains "tel:" somewhere, such as in a query string, is treated as a phone link and never loads. Some ordinary URLs can also make link handling fail. Only real tel: links should open the dialer.

Right now shouldOverrideUrlLoading parses every URL with java.net.URI's create, even though only tel: links need a parsed form. That parser is strict and throws on input it rejects, which can happen with real-world web URLs. The tel: check uses contains, so a link like an http page carrying "tel:" in its query gets intercepted. PhoneCallHelper.callPhone is then handed that URI's schemeSpecificPart, which is not a phone number. I'll switch to android.net.Uri.parse, which is lenient and the platform's usual choice for this. I'll also test with startsWith("tel:"), so only links whose scheme is tel are handled.

The schemeSpecificPart of "tel:123" is still "123". The old URI import may now be unused, and I should check for that. Tests should cover three cases. "tel:123" should dial "123" and return true. An https URL containing "tel:" in its query should return false and load normally. A URL with characters java.net.URI rejects should no longer fail on the parse.